When scrolling quickly through a chat, image messages sometimes show the wrong picture. A row that was recycled for a new message still gets the image from the message it showed before, because that older image request finishes late. Each image row should only ever display the picture belonging to the message it currently shows, even when requests complete out of order.

Right now bindContent in ImageChatItem calls ImageLoader.requestImageUrl, passing an anonymous ResultCallback. That callback captures the final message parameter. When the request returns, onSuccess or onError calls loadImage with that captured message, and nothing checks whether the view still shows it. List rows get reused. So if the view is rebound to another CommonChatMessage before the request returns, the old callback still runs and puts the old message's image into the view. If it finishes after the new bind's own load, it overwrites the right image with a wrong one.

The simplest fix is to record on the item which message it last bound, in a field set at the start of bindContent. Then, at the top of both onSuccess and onError, return early if the captured message is not that same instance. I compare by reference on purpose, since a rebind with the same object should still let the load go through. Cancelling the request would also work, but I would first need to check what ImageLoader exposes. A test should bind message A, then bind message B before A's callback fires, and check that only B's image is loaded.